Logging across the SDK goes through a socks library class with an unclear name, d_2, and cryptic methods such as g, h and f. The calls are hard to read and search for. They should use the library's normal KLog debug API, with the same messages and no change in behaviour.

In CallbackWrapper, notifyError and notifyCallback each write a debug line before they invoke the callback held in the SoftReference. They do this through d_2.g with a string that carries the callback. Other classes use d_2.h with a tag and a message, and d_2.f with a Throwable. The names say nothing about level or intent. So I'll move every call to the readable KLog.d entry point, which takes the same shapes: one string, a tag and message pair, or a throwable. It needs a look whether KLog.d has overloads for all three.

The message strings stay exactly as they are, including "SdkManager>>onError>>>" and "SdkManager>>checkCallback>>>". I'm not adding wrapping or new log levels. The null check on callbackRef.get() and the return values don't change. Every importer and every fully-qualified com.socks.library.d_2 reference has to change together, or the build breaks. A grep for d_2 after the edit should come back empty. Since only logging calls change, a successful compile is the main check. If a test exists, it should still confirm that notifyCallback returns true when a callback is present and false when the reference is cleared.